The app open ad loader extends a listener base class that is specific to app open ads. It should use the same shared no-op MaxAdListener base that other ad formats now share, such as the rewarded listener. That keeps the callback plumbing consistent across formats and avoids duplicated empty-callback boilerplate.

Today AppOpenAdLoader subclasses AppOpenManagerListener. It uses that class only as a base that supplies default MaxAdListener callbacks. The loader translates those callbacks and retries loading when needed, so it depends only on the generic MaxAdListener surface. The new rewarded listener already builds on MaxAdListenerAdapter from the interhelper package and adds its rewarded-specific no-ops on top. App open has no extra callbacks of its own, so the adapter alone fits. I'll switch the superclass to MaxAdListenerAdapter and import it. I won't rename or rework AppOpenManagerListener in place, because pointing at the shared adapter keeps one source of empty callbacks.

Before switching, I need to confirm two things. First, that the adapter declares the same callbacks the loader overrides, so every override still compiles. Second, that nothing casts the loader to AppOpenManagerListener. If AppOpenManagerListener has no other users, it can probably go. A test should check that load success and failure callbacks still reach the loader and still trigger the retry logic.